The parity product fragment, which backs both the query-history tab and the rank tab on the copy-URL price comparison screen, no longer builds. The app, core and router libraries it depends on have renamed or replaced many of their classes and methods. It also hard-codes numeric resource IDs for its layout and empty-page image, which break whenever resources are regenerated. I want the fragment brought in line with the current APIs and using real resource references. Loading, empty, error, click-tracking and detail-navigation behaviour on both tabs must stay as it is today.

Right now the fragment is written against names that are gone. It observes `getHistoryRecords()` for a list of `HistoryRecord`, and calls `loadHistory()` and `clearHistory()` on `CopyUrlViewModel`. It detects network errors with `NetworkErrors.isNetworkError`. It drives the state page with `StatePageView.PageState`, tracks clicks through `EventTracker.get(...).track(...)` and navigates with `Router.getInstance().toUrlDetail(...)`. `getLayoutId()` returns a raw integer, and the empty image is another raw integer. The companion files are already moving: the activity and adapter use `UrlProduct` in place of `HistoryRecord`, `Tracker` in place of `EventTracker`, and `RouterManager` alongside `Router`. This fragment has to follow them or the module will not compile.

The fix is a rename pass, and I want it to stay mechanical. The history observer becomes `getHistoryProductLiveData()` with an `Observer<List<UrlProduct>>`. The reload and clear calls become `loadHistories()` and `clearHistories()`. The error check becomes `CollectionUtils.isNetworkError`, and every state uses `StatePageView.State`. The lifecycle hook is now `initView` rather than `initViews`, so the override and its super call have to change together. Otherwise the override silently stops being called, or fails to compile. I will replace both magic numbers with `R.layout.fragment_copy_url_parity_product_layout` and `R.mipmap.empty_icon`, which needs the `R` import. I am not rewriting the observers' logic. The current branching carries explicit comments about how empty history and null copy results are handled, and that split with the activity should stay intact.

The state-page setup is where the change is least mechanical. Today the code calls `initEmptyPage()`, `setPageColor(Color.WHITE)` and `initDefaultPages()`. In the current `StatePageView` the empty page's text view is `text1`, and white styling comes from `isPageWhite()`. I plan to drop the explicit init calls and go straight to `getEmptyPage()`. I still need to confirm that `getEmptyPage()` and `getErrorPage()` return built views without a separate init step. Otherwise the error-page click listener and the image and text setters will fail. Once `setPageColor` is gone, the `Color` import is probably unused and can go.

For click handling, the event IDs stay exactly the same: 400015 for history, 400014 for rank, and the same four main and four rebate IDs on the builder. Only the method names change: `Tracker.with(...).event(...)`, then `setQueryUrlHistory`, `setEventId` and `setRebateEvenID` on `UrlDetailParam.Builder`. The "Even" spelling in that last name is odd, but it is the name I have to call. Navigation goes through `RouterManager.shared().urlProductDetail(...)` with the same null trailing argument.

There is one edge case worth keeping in mind. The adapter casts any item that is not a `RankProduct` to `UrlProduct` and would throw on anything else. The history list passed to `setItems` must therefore really be `UrlProduct`, which the new observer type guarantees. Empty history is still ignored in the first observer and left to the activity's EMPTY `CopyResult`. A null or empty rank list still shows the network-error page.

Tests should cover these behaviours. The history tab with items hides the state page and fills the adapter. Empty history ends on the empty page with "暂无查询历史", and the rank tab uses "暂无排行". A network error shows `neterr` and other errors show `empty`. Tapping the error page shows the loading state and reloads the right view model. A product click fires the right tracking ID per tab and builds a param with the history flag set to match the tab.